The Me-tab test classes each repeat the same setup block. It arms the debounce, grants permissions, opens the login screen, registers and logs in the test phone number, and tears the login activity down. Any change to how a test user gets logged in has to be copied into every class. Each suite should get a logged-in user from one shared place instead.

Today the @Before method in MeMoreJobsTest runs the same sequence as MeJobsTest and ProfileJobsTest. It calls LoginJobTest.debounceReady(), grants CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(run.app), and builds a LoginAndRegisterActivity controller. It then calls register and logIn with PHONE and "secret12", expects "登录成功", and ends with pause/stop/destroy. I'll move that block into a single static helper in LoginJobTest, since that class already owns debounceReady, register, logIn and startMain. Each suite then calls that helper with its AppRun. Only the step that registers and logs in moves. The toast and ToastUtils setup stay in each test, and so do startMain and meTab.

Once the block moves, MeMoreJobsTest no longer uses android.Manifest or org.robolectric.Robolectric, so those imports go. The other suites lose their now-unused imports in the same way. Apart from ProfileJobsTest's waitFor calls becoming LoginJobTest.await, nothing else in the test bodies should change, so a run of the existing suites is the check. Each should still start Main as a logged-in user, and ProfileJobsTest should still read the user id from UserSession.